The download screen reports "download complete" even when the download fails. This happens when the server returns an error status, when the connection throws an I/O error, and when the URL is malformed. A server that sends no content length can also corrupt the progress value. Failures should show as failures, and progress should stay sane without a known length.

When the response code is 400 or higher, the download routine sends message 0 (failure). It then falls through and, at the end of the method, also sends message 2 (complete). The IOException catch only prints the stack trace and goes on to that same completion message. So does the MalformedURLException catch. The UI therefore probably flips from "failed" to "finished", or never shows failure at all. Separately, getContentLength returns -1 when the length is unknown. Dividing count by it gives a negative or meaningless currentProgress.

I'm returning early after each failure message, not adding a success flag checked before message 2. The early return is simpler and keeps the existing structure. The finally block still runs on return, so conn.disconnect stays in place. Any cleanup after the inner try probably needs a look to confirm that skipping it on failure is fine. For an unknown length I report 0 progress, not a guessed value. A test should check that a 404, a thrown IOException, and a bad URL each produce only message 0, never message 2. It should also check that a response with no length doesn't yield negative progress.